When the state service is configured to use a server type that a plugin provides, and that plugin is already running by the time the state service module starts, the module does not end up on the plugin's server. Tables created afterwards do not land in that server, and the module's health may read as crashed, even though the plugin and the stored server settings are both in place. This happens on a normal restart, where plugins come up before the modules. The module should come up on the configured plugin type in this case, with its health reported as fine.

Today `StateServiceActivator.start` calls `initComponent`, then `switchTo` with the configured type, and only after that calls `registerResourceFromPlugin`. While the switch runs, the components that running plugins contribute under `PluginModule.ExtraCore` have not been taken in yet. So if the configured type is a plugin's type, the switch cannot find it and the module probably falls back, which is what the crash flag in the health helper reflects. The existing test `pluginEventsRegisterSwitchAndFallBack` does not catch this. There the module's listeners are already active when the plugin's `AfterRun` fires, so the component is registered through the event and the switch that follows finds it.

The fix in the activator is to register the resources from running plugins first and switch afterwards, because the configured type may belong to one of them. A second part lives outside the state service: the running plugins have to be tracked from the first plugin event on, no matter who fires it, or an `AfterRun` that comes before any listener exists may be lost. Touching `ExtraClassManager` in a static block of `PluginEventType` does this. I prefer both over retrying the switch later or switching again from the plugin listener. The startup order is the actual cause, and a retry would leave a window in which the module runs on the fallback.

The test has to rebuild the real startup order. It first calls `stopPluginListeners` so that no listener reacts to plugin events, which is the situation before the module starts. It then stores the Redis server and sets the config type to `PLUGIN_TYPE`, fires `AfterRun` for a plugin that carries `PluginRedisComponent`, and only then starts a real `Module` around `StateServiceActivator`. After that, a put through a freshly applied table must land in Redis under the `table:key` form, and `isCrash()` must be false. Going through `Module.start` instead of calling the component service directly matters, because the activator's ordering is exactly what is under test.

Saving the Redis settings and setting the plugin type is now needed in two tests, so I pull it into a private helper and have the older test call it as well. Starting the activator also calls `FineModuleHealthFactory.getClinic().registerActiveDetector`, which probably needs a clinic to be registered. The class setup registers only a recorder so far, so I also register a `DefaultHealthClinic` backed by a `HealthDetectorAggregate` there.

Cleanup has to leave the shared state usable for the other tests. In a finally block I fire `BeforeStop` for the plugin, stop the module, and call `registerResourceFromPlugin` again so that the plugin listeners the setup installed are active for the rest of the class. Whether `module.stop()` also clears anything the other tests depend on, such as the shared component service's current type, still needs a look. The other tests probably set their own type through `switchTo`, but I should check.

Beyond the main assertion, the test pins down the order itself. If someone moves `switchTo` back ahead of the plugin registration, the put goes to the fallback and `inRedis` fails. If the static tracking in `PluginEventType` goes away, the early `AfterRun` is not remembered, and the test fails for that reason too.